Across the DAO implementations, each SQL builder is told which statement it should produce by passing bare integers to setSQLType: 1, 2, 3 or 4. Anyone reading AdminLogDAOImpl or its siblings has to remember or look up which number means select, update, insert or delete, and a wrong digit compiles silently. I want the statement kind at every call site to be readable as a name, with the values unchanged so the generated SQL is exactly what it is today. This makes the DAO code easier to review and less error-prone when new queries are added.

Right now every method in AdminLogDAOImpl builds an AdminLogSQL and calls setSQLType with a literal. findAll, findByCon, obtCountByCon, obtTotal, findAdminLogAll and findBindLog pass 1, and the insert path that sets an AdminLog and calls setValue passes 3. The other DAOs follow the same habit. From how they are used, 1 goes with reads and count(*) queries, 2 with modify and update paths, 3 with add and insert, and 4 with delete. Nothing in the call site says so, which is the whole problem.

The cause is that the builders' base type accepts a plain int and no shared vocabulary exists for it. I'll refer to named constants on SQL in the ft.otp.core.dao.sql package, TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE, and every call site will refer to those. I still need to confirm that the constants are declared there and hold exactly 1, 2, 3 and 4; if they don't, that must be settled first, because otherwise toStringSQL would quietly emit a different statement kind. I could instead add a per-builder constant on AdminLogSQL, LicenseSQL and so on, but that would scatter the same four values across many classes. An enum would be stronger typing, but it would change the setSQLType signature and every builder's switch, a bigger change than readability calls for; keeping int constants leaves toStringSQL and the builders' branching untouched.

In this file the work is mechanical: import ft.otp.core.dao.sql.SQL and replace each literal. The count queries are worth a moment's thought: obtCountByCon and obtTotal add a count(*) field but are still selects, so TYPE_SELECT is right for them. The insert method takes TYPE_INSERT. I should make sure I don't alter the order of the surrounding calls such as setQadminlog, setConditionByQueryEntity or setConditionByQueryEntityLine, since the point is zero behavior change.

Beyond this file, the same substitution goes through LicenseDAOImpl, TokenExtDAOImpl, ZoneInfoDAOImpl, UserInfoDAOImpl, UserGroupDAOImpl and any remaining DAO that calls setSQLType with a digit. Files that already import SQL don't need the import again; the others do. I'll search the project for remaining setSQLType calls with numeric arguments so none are missed, and check whether any builder compares its type against literals internally, which would be worth switching to the constants too.

For testing, the valuable assertion is that the SQL string each DAO method produces is identical before and after. A test that builds an AdminLogSQL with TYPE_SELECT and with TYPE_INSERT and checks that toStringSQL yields a SELECT and an INSERT respectively would pin the mapping, and a small check that the four constants equal 1 through 4 guards against someone renumbering them later.